The distance calculation in the store header is hard to read. The store's position is held in `latLng1` and the device's in `latLng2`, and an array called `latitude` actually holds both latitude and longitude. I want these names to say what the values are, so the distance logic can be read and maintained without tracing each value. Behaviour must stay exactly as it is.

The store header builds a LatLng from the store's latitude and longitude strings. It then fetches the device position as a two-element double array from AppUtil.getLatitudeAndLongitude(). If that array is null or its length isn't 2, it is replaced with (0, 0). A second LatLng is built from it, and AMapUtils.calculateLineDistance gives the distance, truncated to an int. The distance text is shown only when the first element is non-zero. The trouble is the names. `latitude` holds both coordinates, so the check `latitude[0] != 0` looks like it tests the whole array. `latLng1`/`latLng2` don't say which point is the store and which is the device.

I'll rename these to `storeLatLng`, `deviceLatLng` and `latitudeAndLongitude`, the last matching the getter's name. It is a pure rename. I won't pull the fallback into a helper or otherwise restructure, because this change is only about readability and I don't want to risk changing behaviour. The (0, 0) fallback, the zero-latitude hide, the truncation and the INVISIBLE branch all stay untouched. The same cleanup, such as `mon` becoming `money` in MVRankAdapter, goes alongside. A test, if any, should confirm the distance still shows for a real device location and is hidden when the location is missing or malformed.